The label list in the game editor no longer compiles against the newer Minecraft client. The GUI drawing type it is written against, together with its flush, outline and string-drawing calls, is gone. Other files in the editor are failing for the same reason. The label list needs to build and render on the new client exactly as it does now: rows are clipped to the list viewport, the fallback checkbox outline and fill still appear, selected and unselected text colours and shadow are kept, and the scrollbar is drawn outside the clip. This blocks updating the editor to the new client version.

At the moment EditorLabelList.draw takes a GuiGraphics. It calls flush before pushing the scissor through GuiPoseScissor.push, and again in the finally block before disableScissor. Inside the loop it falls back to renderOutline and fill for the checkbox when DrmUiSkinRenderer.drawClientCheckbox returns false, and it draws each wrapped line with drawString. On the new client the graphics type is GuiGraphicsExtractor. It has different method names: text in place of drawString, outline in place of renderOutline, and nextStratum as the way to cut off what has already been queued. Because those names no longer exist, the class cannot build.

The fix is a straight API port, not a redesign. I change the parameter type and the import, then map each call across. The ordering rule in the comment still holds, and it matters. Earlier queued draws must be separated before the scissor goes on, and the rows must be separated before it comes off, or the clip would leak onto neighbours or miss the rows. I therefore put nextStratum exactly where flush was, both before the push and inside the finally before disableScissor. I thought about simply dropping the calls, on the idea that batching might handle the clip by itself. I decided against it, because the dialogue screen's completeUnclip depends on the same flush-then-disable ordering, and I would rather keep one pattern across the project. The colour constants, the shadow condition, the checkbox geometry, the fill call and the row-centring arithmetic all stay as they are.

Other places have to change in step. GuiPoseScissor.push and DrmUiSkinRenderer's checkbox and scrollbar helpers need to accept GuiGraphicsExtractor, and EditorLabelUi and EditorLabelDocument are being ported the same way. Pose handling changes shape in those files: pushMatrix and popMatrix replace the old pose calls, translate and scale take two arguments, and GuiPoseScissor.bounds now takes pose() directly. I still need to check that GuiPoseScissor's own scissor logic agrees with the new matrix type.

A test, or a manual check in game, should confirm that with a scrolled list the top and bottom rows are clipped at the viewport edges. It should also confirm that nothing drawn after the list stays clipped, that the fallback checkbox outline and check fill render when no skin is present, that selected-row text uses the selected colour, and that the scrollbar sits outside the clipped area.